The SDK's HTTP callbacks and jobs still import Logger from the old com.stats.analytics.util package. Callers also build their "[method]" log prefixes through several differently named helpers. Logging should come from one logger in com.e.analytics.util with a single prefix helper, so that the code compiles against one consistent package and log lines are formatted the same way everywhere.

ConfigSyncCallback imports com.stats.analytics.util.Logger today. It builds its log lines with Logger.getMessage(...) in two places: when handleResponse sees an error status, it logs the result code, and after parseConfig stores the new config on the task, it logs that config. Other classes do the same thing with formatMethod or getMessage. The project is moving its utilities under com.e.analytics, and the new Logger there exposes label(method), which returns "[method] ". So this file has to switch its import and replace both getMessage calls with label. The message text after the prefix stays as it is.

I'm not keeping a getMessage alias, because one name is simpler. That means every caller has to move together: UploadResponseCallback, TableRowDeleter, ActivityResumeTask, SessionManager, and probably others that still need checking. Every remaining com.stats or com.sdk import also has to go. The tests should pin down that label produces exactly "[name] " with a trailing space, so existing log text keeps its shape. They should also check that this callback compiles against the new package.